Using ChargingLocationSpecification in hash-based collections to spot duplicate charging locations misses some of them. Two specifications whose coordinates are close enough to count as equal can still hash differently, so sets and maps keep both. Equal specifications must always produce the same hash.

Right now hashCode adds operator.hashCode() to the longitude and latitude, each scaled by 10000 and rounded with roundToInt. Equality treats nearby coordinates as the same place, so two equal specifications can land on opposite sides of a rounding boundary and get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail to merge them. Rounding at any precision has this same boundary problem, so changing precision won't fix it. Snapping to a grid only works if equals uses the same grid, and a tolerance-based equality is not transitive, so no coordinate-derived hash can be consistent with it.

So I'll hash on the operator alone, drop the coordinate term, and remove the unused roundToInt import. That gives more collisions among locations from the same operator, but correctness comes first. I should check that equals compares the operator consistently with operator.hashCode(). A test should use two specifications with the same operator and coordinates just either side of a former rounding boundary, both equal, and assert they have identical hashes and collapse to one entry in a HashSet.